Embedded frames in the app, such as an iframe showing a map, break whenever they navigate. The app catches every http or https link and loads it in the whole WebView, so the frame's content takes over the full page. An iframe's own navigation should stay inside that frame, while top-level links keep working as they do now.

Right now both `shouldOverrideUrlLoading` overloads pass only the view and the Uri to `handleUrl`. For http and https it always calls `view.loadUrl` and returns true, so the WebView never navigates anything itself. That is right for the main frame. But the request-based callback also fires for subframe navigations, and for those we replace the whole page with the frame's URL. The fix is to pass `request.isForMainFrame()` into `handleUrl`. For a non-main-frame http or https link, `handleUrl` returns false and lets the WebView load it in place. I keep the frame check inside the http/https branch. A tel, mailto or sms link from a frame should still go to another app, and unknown schemes should still be dropped. The String overload gives no frame information, so I pass true there and keep its current behaviour on older platforms. The doc comment on `handleUrl` has to describe the new exception.

The existing test needs a new name and one added case. A subframe https request must return false and must leave the last loaded URL unchanged, which proves `loadUrl` was not called. It relies on a `request(url, mainFrame)` helper in the test class, which probably needs checking or adding.